In SyncThread, the static collaborator fields have names that do not match what they hold. The AlarmListManager is called reminderSync, the CycleCalendarManager settingsSync, the DailyRecordStore dataSync, the CycleStatistics backupManager, and the ContextHolder widgetUpdater. The entry points that start a sync have the same problem: their SyncLauncher fields are called notifier or scheduler. Readers have to work out what each call really does. Rename these fields so each name matches its type. Behaviour must stay exactly as it is.

SyncThread keeps five static collaborators and creates them in its constructor. In run, while DailyRecordStore.isInitialized is false, it re-checks that flag before each call. It updates the average cycle through the CycleStatistics instance, resets the DailyRecordStore, checks alarms through the AlarmListManager and releases the ContextHolder. It then sleeps for sleepInterval. The current field names describe jobs these objects don't do. "backupManager" calls updateAverageCycle, and "widgetUpdater" is a ContextHolder whose release is called. That makes the loop misleading to read.

I'll name each field after its type: alarmListManager, cycleCalendarManager, recordStore, cycleStatistics, contextHolder. I could rename them by their role in the loop instead, but the roles are what got misnamed in the first place, and type-based names can't drift that way. The fields stay static and private, and I keep the odd tab spacing on the contextHolder line so the change stays purely about names. The constructor's order of creation and the order of calls in run stay the same. The cycleCalendarManager field is set but never used in the run body. I leave it alone, because removing it would be a separate change.

The same problem exists in the entry points. EntryPt_AlarmNotifCanceled and EntryPt_Boot hold their SyncLauncher as "notifier", and EntryPt_Alarm holds it as a public field "scheduler". I'll rename all three to syncLauncher. The one in EntryPt_Alarm is public, so I still need to search the project for outside references before renaming it. Nothing's behaviour changes, so a test only needs to confirm that the project compiles and that starting a sync still runs the same calls in the same order.